Several stored settings have accessors whose names describe the wrong thing. The flag behind "Hide offline contacts" is called the sound setting, the roster and chat layout modes are read as font size and poll interval, and the alert tone as skin. Readers and tests get misled. Rename them so each name matches what it controls, with no change in behaviour.

Today, the setting that the '0' key flips and that menu item 21 toggles is read through Settings.isSoundEnabled. The roster filter uses it to decide whether buddies of any status appear, and the MainMenu hide-offline icon also follows it. Meanwhile ChatApp's '#' key toggles an unrelated in-memory soundsOff flag. In KeyLockTest I capture this flag before the key-lock popup and check afterwards that it is unchanged, beside a check that isSoundsOff stays false. The shared name makes that read as two sound checks, when it really guards hide-offline against stray key presses.

I am renaming the accessor pair to isHideOffline and setHideOffline, not redefining any behaviour. Every caller has to move with it: RosterScreen, MainMenu, ChatApp, QuitTest, plus the getRosterMode, getChatMode and getAlertSound renames. The comments need the same fix. In this test only the two reads change, and the local name sound can stay for now. The assertion should still pin that dismissing the key-lock notice leaves the stored flag unchanged and keeps sounds on.